The HTTP client in HttpServer logs requests with a logger that lives in the base_core http log package. Request logging is wanted from the signature module instead, which already supplies RequestInspector. That way inspection and logging come from one place and stay consistent.

Right now HttpServer builds its OkHttpClient with a chain in this order: StethoInterceptor as a network interceptor, then RequestInspector from com.evdanix.signature, then RequestLogInterceptor from com.evdanix.duiba.base_core.http.log, then an inline Interceptor. Apart from the inline Interceptor, logging is the one piece in that chain that still comes from base_core. I'll swap it for RequestLogInspector from com.evdanix.signature and import it next to RequestInspector. I'm not renaming or editing the old class in place, because the aim is for request handling to come from the signature package. I'll keep the chain order exactly as it is, with logging after RequestInspector, so the logs still show whatever the inspector does to the request.

RequestLogInspector still needs a check that it exists in the signature module and takes no constructor arguments. I also need to search for other users of RequestLogInterceptor before deciding whether the old class can go. A test should build the client and confirm that a request passes through RequestInspector first and then the logger, and that the inline interceptor still sees the request.